The crowd name input filters mangle text when they drop characters. The special-character filter skips the character right after any rejected one, so a valid letter following a stray symbol silently disappears. Also, when the input is styled text and something was filtered out, the original spans are copied onto the shorter result at the wrong offsets, which can misplace styling or fail. The filters should remove only the offending characters and keep the rest intact.

In the special-character filter, whenever getIsSp flags a char, the loop does i++ before continue. That assumes every flagged char is the first half of a surrogate pair. But getIsSp probably flags other types as well, so an ordinary punctuation mark followed by a letter drops the letter too. I'll advance past the next char only when the current one is a high surrogate and the char at i + 1 is a low surrogate within end. Per the note I'm adding, surrogates count as type 19, so an unpaired or trailing surrogate is still dropped alone, and a well-formed pair goes as a unit. A low surrogate seen on its own is flagged and skipped individually, which is fine.

The second problem is common to both this filter and the emoji filter: when source is Spanned, TextUtils.copySpansFrom maps spans from start..end onto the buffer at offset 0. That only lines up if nothing was removed. Adjusting each span's offsets would be more faithful but much more code for a name field. So I'll copy spans only when buffer.length() equals end - start, and otherwise return the plain filtered buffer. The emoji filter's doc comment needs updating to say this. Tests should cover a symbol followed by a letter (letter kept), an emoji pair (both halves removed), a lone high surrogate at the end, and styled input with and without removals.